Product cards in the open-VIP cashier list, and video cards in the purchased-video list, wrap the item view's focus listener every time a card is bound. The open-VIP side works out which listener to keep by comparing against the one it set last. That guess is fragile when cards are rebound or recycled, so the card's own focus behaviour may end up chained more than once or replaced. Each card should call its own original listener exactly once per focus change, however often it is rebound, and both lists should handle this the same way.

Right now, on each bind, ProductViewHolder reads itemView.getOnFocusChangeListener() and compares it by identity with boundFocusListener, the wrapper it installed last time. Any listener that is not that exact object gets adopted as outerFocusListener, and the new wrapper calls it. So whatever happens to sit on the item view at bind time can become the "outer" listener. That includes, probably, a listener that itself wraps one of ours. The chain can then grow or loop across rebinds. The purchased-video holder uses a different scheme: a one-time flag that captures the listener on first bind. The two lists therefore disagree on when the base listener is fixed.

I want one clear rule: the item view's own listener is the one present when the holder is built, before any bind has wrapped it. Capturing outerFocusListener in the ProductViewHolder constructor makes boundFocusListener and the identity comparison unnecessary. The same capture moves into the VideoViewHolder constructor for baseFocusListener, and focusListenerCaptured goes away. Each bind then builds a fresh wrapper around that fixed base, and rebinding never stacks wrappers.

Two edge cases need care. First, the captured listener may be null, and I should check that the wrapper body null-checks previousFocusListener before calling it. Second, a listener that other code installs on the item view after construction will no longer be picked up, so any caller relying on that needs a look. A test should bind one holder several times, trigger a focus change, and confirm the original listener fires exactly once and the card's own focus handling still runs.